When someone picks a go-out start time that is not earlier than the end time, a toast says so and the displayed start time stays as it was. The rejected value is still kept as the activity's start time and period, though. Invalid picks should leave the stored start time untouched.

Right now `onItemChange` writes `date` and `period` into `activity.goOutStartTime` and `activity.goOutStartPeriod` before the comparison runs. A comment there even notes this ordering. When `flag` comes back false, only the toast "开始时间必须小于结束时间" is shown and the `tvGoOutStartTime` text is left alone. The activity state now holds a value the UI never accepted, so later reads of those fields, probably the save or submit path, pick up the rejected time.

The store happens before the check, and the check probably reads those fields. So I won't reorder the code. I'll capture the previous start time and period at the top and restore both in the `else` branch. Both fields must be restored together so the time and period don't disagree. If the previous values were null or empty, they go back to that. A test should pick an invalid start and assert both fields equal their prior values. It should also pick a valid one and assert the fields and the text update.